The main-screen browse tests leave real gaps. Nothing checks the home tab's header banner, that a logged-in user can load past the first page, that a VIP can filter the index list by work place, or that typing a user ID on the screen page and confirming narrows the home list to that user. The tests also interfere with each other. Fragments from earlier tests stay subscribed and still react to row events. I want these behaviours covered and every test starting clean, and the other screen-level test classes should be able to use the same clean start.

Right now the `@Before` method in IndexBrowseTest only clears the two static `screenParams` maps on IndexFragment and IndexTabNewFragment. The activities built in earlier tests are never stopped, so their fragments stay registered on the default EventBus. When a later test fires a row event, such as a like or dislike, those leftover fragments answer it as well. Results then depend on test order. This gets worse once other test classes, such as the new zone and profile tests, build MainActivity repeatedly in the same JVM.

The direct fix would be to tear down every activity controller at the end of each test. Those controllers are created all over the tests and in shared helpers, so that means tracking every one of them. Instead, I'll reach into EventBus's private `typesBySubscriber` map by reflection and unregister every key it holds. I copy the key set into a new ArrayList first, because `unregister` changes that map while I loop. The code is tied to a private field name of the library, which is fragile. It is limited to test code, though, and is simple. I'll move it, with the screenParams clearing, into a public static method, `clearFiltersAndStaleSubscribers`, and have the `@Before` call it. ZoneListTest can then call the same method from its own `@Before`.

Now the coverage. In the guest test I'll take the header row (position -1 in the `row` helper) and wait until it shows "读书会". I'll also assert that the Banner's ViewPager adapter reports 2 pages, so the header content is checked and not just its presence. After the guest hits the login gate, I log in a user, call `onRefresh`, wait for the swipe refresh to stop, scroll to the end, and wait for the loaded rows to exceed 10. That pins down that load-more goes past the first page only for an account, which is the counterpart of the guest stopping after page one.

For the work-place filter, the 工作生活在 row is at adapter position 5 of ScreenActivity's list, and position 7 (学历) in the VIP-gate test is in the same situation. The holder may not be laid out yet, so I scroll to the position and idle the main looper before calling `findViewHolderForAdapterPosition`. Tapping the row probably shows a ProgressDialog while the regions load, so `ShadowDialog.getLatestDialog()` could return that first. I'll wait for a showing dialog that is not a ProgressDialog and then pick province index 18 and city index 1, which should read "广东省-深圳市". After confirming, I pass the result back to MainActivity. The test then waits for the 广州 candidate to drop out of the list and checks that the 深圳 one stays.

The ID search test fills `et_input` on the screen page with the wanted user's ID. A second, newer candidate exists, so the list is not trivially a single user. After confirming, the test waits until the home list's ids equal exactly that one ID.

A few smaller things. The unused `assertNotEquals` import goes. The `findViewById` results assigned to RecyclerView get explicit casts, since the project's compile setup probably returns plain View there. New imports are needed for ProgressDialog, EditText, Banner, EventBus, Field, Collections and Map. Finally, `loaded`, `newCandidate`, `row` and `tab` are used statically from ZoneListTest, so they need to stay reachable from that package.